Throughout the app, calls that open the shared "TOOLBOX_PREFERENCES" store pass a bare 0 as the mode. Readers can't tell what that number means. Each of these calls should state the private mode by name, so the code reads clearly and is consistent everywhere, with no change in behavior.

In CleanupFilesWorker.cleanupMigratedFiles, the REPORT_SHEET_HAS_MEASUREMENTS and BUILDING_DOC_HAS_MEASUREMENTS flags are read by opening TOOLBOX_PREFERENCES with mode 0. The same literal shows up in the other call sites: PinAudioOverview, RapportMainActivity, HomeTileManager, FolderBrowser, MeasuringCamera and probably more. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. Routing these reads through PreferenceConnector would be a bigger refactor, and I don't want to risk changing defaults or the store name, so I'm only replacing the literal.

Context is already in scope in this worker because it is the parameter type. Other classes may need an android.content.Context import added, and RapportMainActivity, the adapter-based activity and MeasuringCamera do. Any class that calls getSharedPreferences on itself still needs a check. Keys and default values must stay exactly as they are. There is no new behavior, so compiling the code and running the existing preference-dependent paths is enough for a test.